The comparison cards decide whether to mask figures by looking only at the card's own unlock state, ignoring premium subscription. Premium users can see the lock hidden but still get masked numbers, for example the Symptom card's lower-ranked percentages. Masking and locks should agree everywhere.

In SymptomCard, the percentages after the first are masked whenever the `hasPremiumAccess` property is false. That property is only `canPopup(context)`, the card-level unlock. `showLocker` does combine it with `PremiumFeatureManager.hasPremiumAccess(premiumFeatureManager)`. So a subscriber whose card-level unlock is false gets no locker but still sees masked values. The other cards (Bath, BreastMilk, Formula, Sleep) mask from that same property, so the inconsistency is shared.

Rather than repeating the two-way OR in every card, I'll put a single `hasPremiumAccess()` function in BaseComparativeCard that combines the manager's check with the property. `isUnlocked()` names it for lock decisions, and SymptomCard switches both the masking flags and `showLocker` to it. In `showLocker` the manager check then becomes redundant but harmless. The property and the function share a name, which Kotlin allows, but call sites must use the parentheses.

I should check that the instance call on `premiumFeatureManager` matches the static helper. Tests should pin that with manager access but no card unlock, the percentages are unmasked and the locker is hidden. With neither, the later entries stay masked and the locker shows. The first entry is never masked.